Several activities keep their typed view binding in a public field with a meaningless numbered name. In the notice screen it is binding63, elsewhere binding58, binding60, binding61, binding62 and so on. Someone reading NoticeActivity cannot tell what binding63 refers to without tracing the cast in init, and the numbers carry no relation to the screens. Each of these fields should get a name that says which screen's binding it holds, so the code reads clearly and is easier to maintain. Behaviour, layout handling and tab selection must stay exactly as they are.

NoticeActivity.init casts the inherited binding to MainTabsBinding and stores it in the public field binding63. Everything else goes through that field. It looks up the title layout, status bar view and network bar inside divider. The title layout is hidden and the status bar height is set from ScreenUtil. It wires NoticeTabClickListener with codes 0, 1 and 2 onto arrowIcon, titleText and subtitleText. It marks titleText selected, sets the pager adapter, and sets the offscreen limit to fragments.size(). When the intent's exchange type equals "1", it flips the selection states and moves the pager to item 1.

None of that is wrong. The only issue is the field name. A number like 63 tells a reader nothing. Sibling activities carry the same pattern: binding58 in MobileBindActivity, binding60 in ModifyEmailActivity, binding61 in ModifyLoginActivity, binding62 in NickNameActivity. So I'm treating this as one consistent naming cleanup rather than a one-off.

For the notice screen I'll use noticeBinding. The siblings follow the same rule of screen name plus "Binding": mobileBindBinding, modifyEmailBinding, modifyLoginBinding, nickNameBinding. An alternative would be to drop the field and cast binding at each use, or to make the base class generic over the binding type. Either would be a bigger, riskier change than the task calls for. A straight rename keeps the public field, its type and every call site in the same order, so behaviour cannot drift.

The catch is that these fields are public. Code outside the activity may read them, and the likeliest places are NoticeTabClickListener and the other per-screen click listeners, which receive the activity instance. Every such reference has to be renamed in the same change or the build breaks. I still need to search the project for each old numbered name, and also check any reflection or string-based access, though that is unlikely.

There is no new logic to test, so a clean compile is the main check. If there are UI tests, they should confirm the notice screen still behaves as before. It should open on the first tab with titleText selected. It should open on the second tab with subtitleText selected and the pager on item 1 when the exchange type is "1". Tapping each header should still dispatch the right listener code.